The ad graph (ec0) in package o5 reads the root's providers under its own short names, such as A, f, i_3 and K. AppComponent exposes them only under its own field names, so ec0 cannot be built on top of the root. The root should also hand out its providers under the names ec0 expects, so that ec0's products come from the root's own providers.

Today AppComponent extends BaseComponent and fills its providers as final fields in the constructor, ending with the module-backed ModuleSource ones such as viewability and webViewSource. ec0 looks these up under different names, so nothing connects it to the root. I can either rename the root's fields, which breaks the scope builders and every other reader, or put a layer between BaseComponent and AppComponent that carries ec0's names. I choose the layer, gc0, which extends BaseComponent. AppComponent then extends gc0 instead of BaseComponent and keeps all its existing fields.

The catch is ordering. gc0's nameProviders copies references from the root's fields, so it must run last in the constructor, after every provider it names has been assigned. If it ran earlier it would copy nulls. Names the root has no provider for fall back to a module source of that name. A test should check that ec0's getters return the root's executor and that ec0's parent is the root itself.